SettingsManager exposes the same storage and user values under many duplicate names: store, prefs and preferenceStore; getUserId and getUid; getNickname and getUserName; getUserType, getAppType and getAccountType. Callers pick names at random. The class should offer one name for each value so that callers read settings consistently.

In HomeFragment, the remaining-time lookup reads the store through settingsManager.preferenceStore and builds its key from settingsManager.getUserId(). Both are duplicates. preferenceStore is a public field that points at the same Storage that getStorage returns, and getUserId only delegates to getUid. I am trimming these duplicates in SettingsManager down to getStorage, getUid, getUserName and getUserRole. So this caller has to use the Kotlin property forms, storage and uid. The key is still "count_time_" with the uid and the type appended and no separator. The stored values therefore stay reachable, and the one-day default is unchanged.

I am not keeping the aliases as deprecated wrappers. That would leave the same ambiguity for new code. Every caller of the removed names has to move: PropertiesProvider, MineFragment and the message cell all do, and there are probably more elsewhere that need a look. A test should pin down that the key for uid "42" and type "3" is still "count_time_423".